Several places in the file-loading and display code use bare magic numbers for unit conversion. Examples are multiplying MediaStore timestamps by 1000, dividing durations by 1000, HTTP status 206, and an 8192-byte buffer. Readers have to guess what each number means. I'd like these replaced with named platform or standard-library constants so the intent is obvious, with no change in behaviour.

In GetVideoUseCase, each cursor row is mapped to a FileItem. Column 2 holds the modification date in seconds, and the code multiplies it by a literal 1000 to get milliseconds. The same literal shows up in the documents and audio loaders and in the elapsed-time subtitles. In the adapters it is used in the other direction, dividing milliseconds down to seconds for DateUtils.formatElapsedTime. Android already provides DateUtils.SECOND_IN_MILLIS, whose value is 1000L. Using it keeps the arithmetic identical and names the unit. I'll import android.text.format.DateUtils here and use it in the date conversion. A local constant per file would be an alternative, but a shared platform constant avoids duplicating it.

The same cleanup applies to DownloadFlow. There I'll use HttpURLConnection.HTTP_PARTIAL instead of 206 and Kotlin's DEFAULT_BUFFER_SIZE instead of 8192. These values are equal, so behaviour should not change. A test could assert that a row with a given number of seconds produces dateModified equal to that value times 1000.